Tests that share the fake API server leak state between each other. Real-name switches that one test turns on stay on for the next test, and request logs keep growing across tests. New pay and real-name tests need every test to begin from a clean server. They also need a simple way to ask whether a given endpoint was called.

Right now game() starts the ApiServer and resets SDK state such as CertificationModule and the dialog statics. It does not touch the server's realName map or its requests list. Robolectric keeps statics between tests, so the server probably survives too. A test that sets is_fcm or pay_auth to "1" would then leak those into later tests, and request counts would pile up. In game() I want to set every realName value back to "0" and clear the requests. I use replaceAll rather than clear, because the keys probably need to stay present for whatever endpoint answers with them.

AccountTest currently counts requests before and after a click to prove no login call was made. Counts are fragile. A helper sent(part) reads better: it reports whether any request recorded since game() contains the given string. The server thread probably appends to requests, so I synchronize on the list while streaming it. That edge case matters. Tests should check that a login click with empty fields never sends /user/login. They should also check that pay certification appears only when a test explicitly turns pay_auth on.